ReportDetailsTest opens and closes its activity on its own with controller.setup() and a hand-written pause/stop/destroy. Its activity lifecycle should follow the same shared open-and-close path that the other Robolectric tests use, so that no activity or test state carries over into the next test.

ReportDetailsTest builds an AppCompatActivity controller and sets the theme. It then calls controller.setup() to get the activity, and in tearDown it runs controller.pause().stop().destroy() before resetting RxJavaPlugins and stopping StubServer. Other tests such as SecondMatchTest and KhadoRunBookTest are moving to TestApp.open(...) and TestApp.closeAll(), and HighlightsJobTest already calls closeAll. Some tests no longer reset ShadowChoreographer by hand, which suggests the shared helper now handles cleanup like that. If this test keeps its own lifecycle handling, it can leave behind state that the helper would have cleared.

I keep the setTheme call before opening, since the theme has to be set before the activity is created. I wrap the controller with TestApp.open(controller).get() and replace the manual teardown with TestApp.closeAll(). The RxJavaPlugins and StubServer resets stay where they are. A test should confirm that the report drill-downs still render and that running several tests in a row leaves no activities open.